The callback code still refers to Compose and navigation types by short, unclear names such as m0.u0_2 and u0.f_2. It should name the real library types, MutableState and ComposableLambdaImpl, so readers can see what state is written and what content is set. Behaviour must stay the same.

In SwitchedCallback, case 2 casts its target to m0.u0_2 and calls setValue with the chosen ChartType. That cast is the Compose MutableState holder. In the ticketing branch, a u0.f_2 is built with key 612891509, tracking flag true and the TicketingScaffoldContent, then passed to composeView.setContent. That object is a ComposableLambdaImpl. Neither name tells a reader this, so I use the fully qualified androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl. The fully qualified form keeps imports unchanged and follows the sibling callbacks, most of which name MutableState the same way.

Only the type names change. The setValue call, the constructor arguments and the existing comment about keeping the key stable all stay as they are. The same rename has to reach every other reference to m0.u0_2, E0.F_2 (FocusState), b3.y_2 (NavController) and similar names, or the project will mix both spellings. A test should check that case 2 still updates the state and that setContent still gets a lambda with the same key and flag.